The message search screen can narrow results by sender: the user opens the filter popup, picks contacts with the contact picker, and confirms. Nothing checks this path end to end. When several people send messages with the same words, the sender filter must keep only the chosen person's messages and drop the others. Without coverage, a regression there would go unnoticed. The sender filter should get the same automated check that the contact-groups filter already has, starting from real offline messages and ending with what the results list shows.

The search test class already covers filtering contacts by group: it opens SearchActivity, clicks filterText, and waits until the results stop showing "Bob Baba" and start showing "Sales". Message search is a separate path. It starts with source_type set to SearchSourceType.MESSAGE, selects the message type tab, and uses a sender filter whose value comes back from the contact picker as an activity result, not from a choice made inside the popup. None of that is exercised yet, so I want a test that walks the whole path.

The data has to show the filter actually excluding something. I log in as "bob" and then as "carol", and each sends a ChatMessage3 to contact "u1" through WebServerIF.sendChatMessage. The two contents share the word "Quarterly" and differ in the sender suffix. Then I log in as "alice" and call WeldaBexApplication.fetchOfflineMessages so the messages land in local storage where search can find them. I am inferring that alice is "u1" and bob is "u2" from the fake server's fixtures, and I still need to confirm those ids before relying on getBuddy("u2").

For the sender step I could try to set the filter state directly on the activity. I would rather drive it the way a user does. I click filterText, idle the main looper so the dialog appears, and click search_message_sender_layout. I take the picker intent from getNextStartedActivity and answer it with receiveResult, passing RESULT_OK and a select_contacts parcelable list that holds the Buddy from ChatDatabase. This tests the result-handling code the real app depends on. If the extra key or the Buddy type is wrong, the test should fail, and that failure is useful.

Edge cases and timing need care. Before filtering I wait until "from carol" is visible. That proves the unfiltered search returned carol's message, so its later absence means something. After search_ok_btn I wait for "from carol" to disappear and then assert "from bob" is still shown. Checking only the disappearance would also pass if the filter cleared every result. The test needs the Activity, Buddy, ChatDatabase, ArrayList and Collections imports.

The test pins down three things. The message tab search finds messages from more than one sender. A sender picked through the contact picker reaches the filter state. Applying the filter removes other senders' messages and keeps the chosen sender's. No production code is meant to change for this, though if the test exposes a broken result path, that will need a separate look.